CommonPopupWindow's getWidth() and getHeight() always return the content view's measured size whenever content is set. A popup given a fixed pixel width or height, or MATCH_PARENT, therefore reports the wrong value. Only WRAP_CONTENT windows should report the measured size; every other window should report the configured dimension.

Right now getWidth() and getHeight() return contentView.getMeasuredWidth() or getMeasuredHeight() whenever a content view exists. They fall back to super only when the content is null. The override exists so that WRAP_CONTENT windows report pixels and not the -2 sentinel, but it applies to every window. So a popup with a fixed width, or with MATCH_PARENT, reports whatever its content happened to measure. That size may be stale or smaller than intended, and any code that positions the popup from these getters works from the wrong number.

I'll read super.getWidth() first and use the measured size only when it equals ViewGroup.LayoutParams.WRAP_CONTENT and the content is non-null. Otherwise I return the configured value unchanged, so MATCH_PARENT keeps reporting its own constant rather than a measurement. Height gets the same treatment. The Javadoc needs updating to describe this. Tests should cover a fixed width returned as-is, WRAP_CONTENT returning the measured size, MATCH_PARENT returning the constant, and null content falling back to super.